If the server crashes while writing its data files, economy.json, quests.json and placed_blocks.json can be left truncated. On the next start, loading them should log the error and go on with defaults. Players would then start at the default $100 balance instead of the server failing.

Today the outer catch in the loaders in EconomyManager, QuestManager and PlacedBlockTracker only takes IOException. A truncated JSON file such as the fragment {"4f0c reads fine as bytes, but Gson then throws a JsonParseException, which is unchecked. That probably escapes the loader and breaks startup. In QuestManager the tree-walking parse may also throw IllegalStateException, for example when a non-object element is cast with getAsJsonObject. So I widen each catch to also take the exceptions the parser actually throws, and I keep the existing log messages. I don't wrap every caller or delete the bad files. Logging and starting with empty state is the least surprising choice, and it leaves the damaged file in place for inspection.

The test I add to DataLifecycleTest writes the same truncated fragment to all three files under world/data/rinprofessions. It then joins a player and runs /job money. It asserts that all three error messages appear, "Erreur chargement economies", "Error loading quests" and "Failed to load placed block data". It also asserts that the server still answers with the $100.00 default balance.